The task search destination wires its item-click and back-press callbacks through classes named `pv` and `ee_2`. At the call site these names say nothing about what each callback does. That makes the positional arguments to `TaskSearchScreen` easy to mix up. The classes should carry descriptive names so the wiring reads clearly and can be reviewed.

Right now `TaskSearchDestination` builds `pv(navController, 2)` and `ee_2(navController, 2)` and passes them to `TaskSearchScreen` by position, next to `HomeFragmentCallbacks`. The comment already warns that swapping two actions of the same type would still compile. With opaque names, a reader can't tell which argument is the task-open action and which is back navigation. `pv` navigates to `ColorClickLambda(taskId)`. `ee_2` either pops the back stack for kind 2 or finishes `ZenmeRaSettingsActivity` otherwise. So I'm renaming them `OpenTaskDetailsFromSearchAction` and `BackNavigationAction`, and renaming their fields to `navController`/`kind` and `target`/`kind`. I'm not splitting `ee_2` into two classes, because the settings screen still depends on the kind switch.

A rename touches every user. That means `TaskSearchScreen`, `SearchContent`, the wrapper, `BackArrowButton`, `TaskItemClickHandler`, the results list builder, the screen content class, and the Java `ZenmeRaSettingsContent`. Behaviour doesn't change. The main thing to check is that everything compiles and that the kind 2 back action still pops the back stack.